When the plugin is started standalone with a single results-file argument, the program can end before the results window ever appears. The standalone start should keep running until the results are shown, so that the user can open results from the command line.

With one argument, main builds an FNTDworkflow from args[0], with true for the GUI flag and false for the other flag, and then returns. The comment I intend to add records the cause: the results load in the background. So the main thread is done before any window exists, and the process probably stops because nothing else keeps it alive yet. The batch branch has no such issue, since it runs synchronously and then calls System.exit. The simplest fix that needs no hooks into the workflow's worker is to have main wait: it polls Frame.getFrames() every 100 ms until any frame isShowing, then returns and lets the open window keep the program alive.

The obvious edge case is a load failure. If FNTDoutput.error never leads to a showing Frame, the loop would spin forever, so I need to check what that error path actually shows. Related cleanup in FNTDworkflow: WORKFLOW_STATUS_EVALUATED should be set only when the track results actually load. In the overlay path, the listener should receive false instead of doAll, because the linking starts the evaluation itself. A test should launch with one valid results path and check that the results window appears and stays open.